The address-change sheet and several other screens read and write LiveData through unclear one-letter calls such as f(), m() and p(). These should be the standard, readable LiveData methods, used consistently everywhere, so the code is clear to maintain. Behaviour must not change.

In buildModels, the sheet reads the selected store address with storeAddressLiveData.f(). It falls back to -1 when that is null, so no id comparison matches. Inside the address loop it reads customerLiveData.f() to get the default address id, again with a -1 fallback. The names f(), m() and p() say nothing about what they do. The same classes already call getValue(), postValue() and setValue() elsewhere, for example formState.addressLine.getValue(), so the mix is confusing. I will switch these reads to getValue(). I will not add a wrapper helper, because the plain LiveData API is what readers expect.

The null handling has to stay as it is. getValue() returns null before the first emission, and the existing checks and -1 fallbacks cover that. The per-iteration customer read inside the loop stays where it is, so the edit remains a pure rename. The same renames are needed in the other screens: m() becomes postValue, p() becomes setValue, and the binding's S() becomes setLifecycleOwner. Each mapping needs checking against its call site, so that posting versus setting, and therefore the timing of updates, is preserved. A test should confirm three things. Nothing is marked when no store address is set. The customer's default address is marked when one exists. The marking matches the current output.